In the link-pair screen of line query, re-routing onto another pair breaks when the current route's last entry is a distribution pair (devType 14) and the route has no link-cable (devType 13) entry. Choosing an idle pair and confirming "是否需要更改配线线序？" fails instead of producing the new route. This setup is normal for routes that end at a distribution frame. In that case, the three new entries (this side of the link, the pair, and the far side) should go at the end of the route, in that order. Add a test that covers it.

In `LlPairLineInfoActivity`, once the user confirms the wiring-order dialog, the code walks `codeLyList` to decide where the three new entries go: `llCurCodeLy`, `plCodeLy` and `llOppositeCodeLy`. When no entry has devType 13, it breaks at the first devType 14 entry and inserts the three at `i + 2`, `i + 3` and `i + 4`. That leaves one entry between the distribution pair and the new block. The comment's own example puts a 14 at index 3 and the new entries at 5, 6 and 7.

The trouble comes when the 14 entry is the last one. With `i` equal to `size - 1`, the first insert asks for index `size + 1`. A list insert beyond its size fails, probably with an IndexOutOfBoundsException, so confirming the dialog never produces `codeLyListNew`. When the 14 is second to last, `i + 2` equals the size. That insert appends, and so do the next two, so only the last-position case breaks.

I want the entries to land at the end in their usual order, so I will clamp each index with `Math.min(index, codeLyList.size())`, reading the size at each insert. Whenever `i + 2` already fits, all three indices fit too, because each add grows the list by one. The clamp therefore changes nothing outside the case that fails today. When the 14 is last, the clamped calls append `llCurCodeLy`, then `plCodeLy`, then `llOppositeCodeLy`. I could add a separate branch that appends when `i` is the last index. The clamp says the same thing in three calls, keeps the "one entry between" rule where it can apply, and sits beside a one-line comment saying the entries go at the end. I will leave the devType 12 branch, which inserts at `i - 1`, as it is.

One edge case: if the route has just one entry and it is a 14, `i` is 0, and the clamp again appends all three. I will not try to pad the gap entry the existing rule expects, because the route has nothing to put there.

The test should drive the real flow so the intent `LlPairLineInfoActivity` receives is realistic. It logs in with `LoginRun`, opens the change-fiber screen from the main menu, queries code 05792200001, opens the route item for JH/JJX-BY01 | P-005, and waits for the JJX layout in `DzActivity`. It then clicks the pair-line row and captures the outgoing intent. I will replace `codeLyList` in that intent with a two-entry route: the drop box JH/FXH-BY11 | 05 (devType 4), then distribution pair JH/DL-BY-002 | 5 (devType 14) as the last entry, with no 13. After launching the activity, the test clicks the idle pair 2 cell in the first list row and confirms the dialog's positive button.

The test pins the `ly` strings of `codeLyListNew`, in order, on the next started intent. They must be the two original entries followed by JH/JJX-BY01 | L-002, JH/DL-BY-003 | 2 and JH/JJX-BY02 | L-002. That checks the crash is gone, the new entries come after the distribution pair, and their order is unchanged. The test needs `DialogInterface`, `CodeLy`, `Serializable` and `ArrayList` imported. It also needs an unchecked-cast suppression, because it reads the serializable extra back as a list.